The scan screen state uses names that read badly. The `isActive` flag is easy to confuse with a coroutine scope's `isActive`, which is a different concept. The state also still carries an `isScratchCardScan` flag that nothing needs. I want clearer names for these flags and the unused scratch-card flag gone, so the reducers say plainly what they control.

In ScanReducer, `ScanAllow` sets `isActive` to true. `ScratchCardBarcode` and `SkuBarcode` start loading and set `isActive` to false. The scratch-card path also bumps `searchForceUpdateCounter` and sets `isScratchCardScan`. The flag really means "the scanner is allowed to scan," and `isActive` collides in meaning with kotlinx's coroutine `isActive`. So I'm renaming it `isScannerEnabled` throughout the scan state. That makes SearchReducer and NavigationReducer change in step, along with the comment about barcode effects disabling scanning. ErrorReducer changes too: it drops the `isScratchCardScan` reset and uses the renamed not-found flag, and in NavigationReducer `isAppSettingsOpened` becomes `appSettingsOpened`. `isScratchCardScan` is probably read nowhere that matters, but any consumers in the UI or effect handlers still need a check before I drop the field from ScanState.

The scratch-card branch must keep the same behaviour apart from that flag: loading on, scanner off, search text set to the barcode, and the counter incremented. A reducer test should pin exactly those fields. It should also check that `ProductDetailsOpened` and `ScreenResumed` turn the scanner back on.